The QR centre picker dialog no longer builds. Its text styles, the member permission lookup and the selected-centre field all point at APIs that have moved or been renamed in the shared modules and view model. It needs to compile again and keep behaving the same. The QR button shows only when QR reading is active, and the current centre stays preselected.

Today QrCenterScreen imports subtitleTextStyle and titleTextStyle from the common package. It reads the permission through settingsRepository.getPermission() and calls isActiveQrReader() as a method. It also passes state.selectedCenter into the picker. Elsewhere the project now reaches settings through settingsRepository.customAppRepository, for colours as well. SelectMyCenterComposeViewModel exposes settingsRepository publicly and fills the State's cencterSelected field from selectedCenter. The text styles now come from the theme package, as the new notification screen's imports do. So each of these call sites points at something that probably no longer exists in that form.

I'll retarget each one without changing behaviour. The styles come from theme. Permissions come from customAppRepository.getMemberPermissions(), and isActiveQrReader is read as a property. The picker gets state.cencterSelected. The spelling of that name is odd, but it is what the State uses, so I keep it rather than rename it here. The null fallback stays false, so a member without permissions still gets no QR button. The loading flag stays wired to isSelected. A test should check that null permissions hide the QR button and that an already chosen centre comes back preselected.